The user settings from the server carry only the terms link today. The app also needs the privacy policy, careers and blog links, plus the bank card fee percentage for checkout, so screens can show these links and warn users before they pay by card.

UserSettings is a serializable class whose constructor properties map snake_case JSON keys through @SerialName. It ends at terms_url, which is a nullable String defaulting to null. Any other keys the server sends are not captured, so the privacy, careers, blog and bank fee values never reach the UI. I am adding four properties at the end of the constructor, after adding a trailing comma to termsUrl. They are privacy_url, bank_transaction_fee, careers_url and blog_url. The fee is kept as a nullable String percentage such as "1.5" and I document it, so callers show it as given and do not parse it.

Every new field has a default, so older payloads without these keys still decode, though that depends on how the Json instance is configured, which I should check. privacyUrl, careersUrl and bankTransactionFee default to null, meaning "absent". blogUrl is a non-null String defaulting to "", so callers must test for an empty string, not null. I should also confirm the server never sends an explicit null for blog_url, because decoding null into the non-null blogUrl would fail. Tests should decode a payload without the new keys and check the defaults, then decode a full payload and check each mapping. The checkout screen and the link screens still need wiring, probably elsewhere.